On the profile assignment screen, the fee total and the check on save can disagree with what the user typed. Fees such as "0.29" or "12.34" can lose a cent when converted, so a correct split is rejected as not matching the team price. If any fee is not a valid number, the error is silently ignored. The total label then keeps a stale value, and save may accept a partial sum. Tapping save before the order has loaded can also crash. Totals should be exact to the cent, invalid input should block submission, and save should do nothing until the order is available.

Right now onCalculate resets total, parses each non-empty doctor price and multiplies by 100. It then casts to int, which truncates. Binary doubles like 0.29 * 100 come out as 28.999…, so the cast drops a cent. The same truncation applies to the formatted extra amount from etPrice. When a parse throws, the catch block is empty. total keeps whatever was summed before the bad entry, and tvTotal keeps its previous text. save then compares total / 100 against getTeamPrice(), so a partial sum could match the team price by coincidence and get through. save also dereferences orderBean without a null check.

The fix for the cent loss is to round to the nearest cent with Math.round before casting, for both the per-fee values and the etPrice amount. I prefer this to switching to BigDecimal because the rest of the field stays an int count of cents, and only the conversion is wrong. For parse failures I want a flag that onCalculate clears at the start and sets in the catch. The catch should also clear tvTotal, so the user sees that there is no valid total. save refuses when the flag is set and shows the existing "total doesn't equal team price" toast. That keeps the message as it is, though the wording isn't perfect for a parse error. save also returns early, with no message, when orderBean is null.

I'm leaving the equality check as a double comparison of total / 100 against the team price. Whether getTeamPrice itself carries float noise still needs a look. Tests should cover these cases. "0.29" and "12.34" sum to exact cents and match a team price of 12.63. A non-numeric fee clears the label and blocks save even when the partial sum would match. Calling save with orderBean null does not throw.